The notification-access prompts in the main lite activity record their outcome in two separately named flags, one for "confirmed" and one for "waiting on the settings result". Every answer to these dialogs should leave the activity in one consistent "needs to reload" state, so it is refreshed the same way whatever the user picked.

Today ConfirmClickListener2 sets `confirmed` on MainLiteActivity in both branches: mode 0 only sets it, while every other mode also turns off the notification-access prompt and saves preferences. DialogChoiceListener2 sets `awaitingSettingsResult` instead, both before launching the notification listener settings with request code 10048 and in the case that launches nothing. Both flags probably mean the same thing, that the activity should reload when it next resumes or gets a result, and keeping two names lets those paths drift apart. I'd rather merge them into one `pendingReload` field than keep both and check them together in the activity, which would carry on the split.

The switch logic stays the same. In ConfirmClickListener2 the flag is still set before `setAskNotificationAccessDisabled` and `savePreferences`, so one save persists it. In the other listener, `refreshState` becomes `openLSActivity`, still called after the preference save. The activity's field declarations and every reader of the old names still need updating. A test should check that each dialog choice sets `pendingReload`, and that non-zero modes also persist the disabled prompt.